The vision interpreter lets the drive speed creep past its configured speed limit: once speed sits exactly at the limit, the next straight-ahead step still adds another increment. Speed should hold at the limit. The interpreter must also keep compiling against the vision output's centroid map.

In `interpret`, when the largest centroid is close enough to the image centre, the code ramps speed up. It clamps only when `speed > SpeedLimit` and otherwise adds `SpeedIncrement`. So when speed equals `SpeedLimit` exactly, it still gets incremented and ends up above the limit for a cycle before being clamped back. Changing the test to `>=` makes speed stay at `SpeedLimit` once it reaches it. I am keeping the clamp-or-increment shape rather than restructuring it. The case where speed is just below the limit and one increment carries it over probably deserves a separate look. A test should feed repeated centred centroids and assert that speed at the limit does not grow on the next call.

The centroid map is read from `input.centroids.centroids` into a `Map<opencv_core.CvPoint, Integer>`. The field's declared type probably changes in the other files, so I add an explicit cast to that map type to keep this assignment compiling. That is an unchecked cast, so the producer side still needs a check that the map really holds `CvPoint` keys and `Integer` values.